Bookmark cleanup during config sync uses names that do not match what they do. Methods called "selected", "marked", "folder" and "hidden" actually pick out bookmarks by type: type 2 is a read-only bookmark from the config, and type 3 is an editable one. Because of this, syncFromConfig is hard to read and easy to break. The wanted result is names that say what they mean, with no change in behaviour.

In BookmarkNode, isFolder returns true when type == 2, and isFolderOrHidden also counts type 3. removeSelectedBookmarks deletes every node for which isFolder holds and that is an instance of Bookmark. A "folder" that must also be a Bookmark already shows the name is wrong. removeMarkedBookmarks deletes nodes of type 2 or 3. syncFromConfig first clears the type 2 nodes. If a hasFolders flag then finds any remaining non-type-1 node of type 2 or 3, it removes those; otherwise it removes bookmarks by URL match. What these types share is that they come from the config, so I am renaming the methods for that: isReadOnlyConfig, isFromConfig, removeReadOnlyConfigBookmarks and removeConfigBookmarks.

Replacing the numeric types with named constants or an enum is the bigger fix the code points to. I am leaving it out so this stays a pure rename. The same pass also covers the hasFolders flag, the userBookmarks list in getSortedBookmarks (case 3 becomes editableBookmarks), and the Javadoc and comments. Every caller of the old public names needs a look, but the compiler will catch any I miss. A test should confirm behaviour is unchanged. Type 2 nodes, folder children included, must be removed first. A remaining type 3 node must trigger removal of the config bookmarks. Type 1 nodes must still be skipped.